In the handed dove statistics screen, if loading a later page fails, every row already loaded disappears. The table is replaced by a single row of empty cells and shows as empty. A failed first load should still show that empty placeholder. A failure on a later page should keep the rows the user already has.

Right now the failure branch always reassigns cacheTable. It builds a StatisticsTable from titles with one row of empty cells, one per title, and passes the isEmpty flag as true so tableIsEmpty reports empty. That makes sense when nothing has loaded yet. But the same branch also runs when a second or later page fails, so the rows gathered from earlier pages are thrown away.

I'll guard the assignment. The placeholder is built only when pager.currPage() is 1 or cacheTable is still null. The null check matters because the function ends with cacheTable!!, and it covers a later-page failure that somehow has no cache. I'm putting the condition inline rather than restructuring the branch, so the placeholder construction stays the same. I'll also reword the trailing comment: the success branch assigns cacheTable, and this branch now only leaves it assigned, so the non-null claim still holds.

A test should pin down three cases. A first-page failure yields the empty, title-width table. A page-two failure returns the previously loaded rows unchanged and not marked empty. A later-page failure with a null cache still returns the placeholder.